The 2020 FMAT Paper 3 viewer calls into the app-compat action bar, the Material bottom sheet and toggle group, and the fragment manager through short, unclear names. These names do not match the documented library API, so the code is hard to read and probably fails to build against the published libraries. The screen should call each library through its documented public methods and types, while behaving exactly as it does today: title, subtitle, up button, bar colour, full-screen toggle, back handling, and the highlighted Paper/Answers button.

This viewer talks to several library objects through names I cannot tie to any documented API. The support action bar gets u, t, o(true), q(), m, f() and w(). The bottom sheet behaviour is obtained with BottomSheetBehavior.x and moved with F(3). The toggle group is driven with b(id, true). The fragment manager is held in a local typed as w_2. From the surrounding comments and arguments I can see what each is meant to do. u and t receive "Question" and "FMAT 2020 Paper 3", so they set the title and subtitle. o(true) sits under the comment about the up arrow. m receives the colour drawable. f() is called when entering full screen and w() when leaving it. F(3) carries the comment "3 = expanded". b selects the highlighted button.

The cause is simply that these calls do not use the public names of the classes they target. A reader cannot confirm intent without guessing, and the code is probably tied to one particular build of the libraries. Mapping each call to its documented counterpart fixes both problems. The mapping is setTitle, setSubtitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setBackgroundDrawable, hide, show, BottomSheetBehavior.from, setState(3), check, and the FragmentManager type for getSupportFragmentManager. The one call whose meaning is least obvious is the argument-less q(). It sits right after the up-button call, which suggests it shows the home affordance. Passing true to setDisplayShowHomeEnabled matches that reading, but it is the line I want to verify on a device.

I am keeping the shape of the code unchanged. The local fragmentManager variables stay, even though they are only passed on. The literal 3 also stays instead of switching to BottomSheetBehavior.STATE_EXPANDED, although the 2013 viewer already uses the constant. That keeps this edit a pure rename with no chance of behaviour drift, and the existing comment already explains the number. Helpers such as t0_2, u0, b_2 and the base class i_2 keep their current names here. They still need a look, but renaming them is a separate piece of work.

The toggle group needs some care. The old call passed an explicit true. check(id) on a MaterialButtonToggleGroup selects the button, and in single-selection mode it unchecks the other. highlightButton is documented to run after onAnswersPage changes, so the swap paths must still end by calling it, or the wrong button stays lit. Back handling only restores the window flag and the action bar here. Unlike the 2021 Paper 2 screen, it does not re-expand the sheet. I am leaving that difference alone.

The same pattern appears in the other viewer classes, including the 2021 Paper 2, 2013 Paper 2 and 2012 Paper 2 screens. Each needs the same import change from w_2 to androidx.fragment.app.FragmentManager and the same method mapping. I will sweep the remaining viewers in the same way, so that no class is left on the old names and the build stays consistent.

A test should open this screen and check four things. The bar shows "Question" over "FMAT 2020 Paper 3", with the up arrow and the #456a93 background. Choosing Enter_Full_Screen hides the action bar, sets the window to full screen and expands the bottom sheet. The first back press then clears full screen and shows the bar without finishing the activity. Swapping to the answers and back should leave the correct toggle button checked each time.